The shared analytics helper in se.melroro.common.misc is being renamed to Analytics, and the calendar dialog fragment still refers to it by its old name, AnalyticsTracker. Until the fragment is brought in line, it will not build against the renamed helper. The calendar picker must keep reporting exactly the same modal events, with the same type, tag and "ok"/"cancel" outcomes. Otherwise analytics for this dialog break along with the rest of the app's dialogs.

Right now CalendarDialogFragment imports AnalyticsTracker. In onCreateDialog it calls getInstance().onModalDismissed with ModalType.Calendar and the fragment's tag. When a day is picked on the CalendarView, it reports modalDismissedWithMessage with "ok" before calling listener.onDatePicked. When the dialog is cancelled, it reports "cancel" and does not call the listener. The helper class is being renamed, and its nested ModalType enum moves with it, so every qualified reference needs updating as well as the import.

I could keep a thin AnalyticsTracker shim so callers don't have to move. But Java has no type alias, so the shim would leave two names for one singleton and drift over time. A straight rename at each call site is cleaner. The method names, arguments and call order stay exactly as they are, so behaviour is unchanged. The same edit is needed in ConfirmDialogFragment, LoginFailedDialogFragment, PopupMenus and probably other callers. I should search the whole project for any remaining AnalyticsTracker reference, including tests and string-based lookups.

A build is the first check. Beyond that, a test should pin down that the calendar dialog still reports the Calendar type with its tag: "ok" on a day change and "cancel" on cancel, with the listener left uncalled on cancel. Whether getInstance allows a fake to be injected for that still needs a look.